WebFragment no longer compiles. The click-listener and tick-model classes it imports have moved to other packages, and `TimeFormatter.getTimeZone()` now returns the zone offset in whole hours as an int. The H5 request still has to send the device's time zone as a string.

WebFragment imports `OnBtnClickListener` from `listener` and `TickModel` from `market`. Those packages are gone: the listener now lives in `app.listener` and the model in `data`, so I point the imports there. I also need to check that the `TimeFormatter` import this file uses resolves to the new `util.TimeFormatter`, which now returns an int offset in hours from `getTimeZone()`. `H5Request.setTimeZone` probably still takes a String, so passing the int directly won't compile.

I could switch to `getTimeZoneId()`, but that would change the value sent from a bare offset to something like "GMT+8". ConfigUtil fills its time-zone URL tag with `String.valueOf(getTimeZone())`, so I do the same here to keep the two consistent and send the plain number, such as "8" or "-5". A test should build the H5 request with the zone type set to a positive, a zero and a negative offset and check the exact string that is sent.